In NekrizActivity, pauseMedias names its last seven parameters mpsol_, mpla_, mpsi_, mpdo_, mpre_, mpmi_ and mpfa_. These look like the activity's fields and hide them. A reader can think the method pauses particular named notes. In fact it pauses whatever players the caller passes, which is every player except the one about to start. The same confusing naming appears in the other maqam activities. The parameters should be renamed so the method plainly reads as "pause these players". Behaviour stays the same.

Right now pauseMedias takes thirteen MediaPlayer arguments. The first six are m1 to m6. The rest are named mpsol_, mpla_, mpsi_, mpdo_, mpre_, mpmi_ and mpfa_, which shadow fields of the same name. The body checks each parameter with isPlaying and calls pause on it, all inside a try with an empty catch. The javadoc has to explain the shadowing, and that already shows the names mislead. A caller passes "everything but the one about to start", so the slot named mpsol_ can hold any player.

I'll rename the last seven to m7 through m13 so they continue the existing pattern. I'll also rewrite the javadoc to state only what the method does. I'm choosing this over making the method read the fields directly. Direct field access would change behaviour, because the player about to start would get paused too. Passing an array would be possible, but it would force me to rewrite every call site. Renaming keeps the signature's arity and types, so callers compile unchanged. The order of the checks and the exception handling stay as they are. The first exception still ends the pass, and the players after it are left untouched.

The sibling activities have the same pattern and need the same treatment. Those include the Nahawand, Bayeti, Kordi and Saba activities and one more with fourteen parameters. Their parameter counts differ, so each should be numbered consistently with its own count. I'll also check each body so that every parameter is still paused exactly once after the rename. A test should confirm that, for any call, every passed player that is playing ends up paused and no unpassed player is touched.